The names around the registry's show-once logic are misleading. `initial` is really the value last shown, `add` shows an entry, `marker` is the shown entry, `extra` is a parent, and `ar` is a title. Readers misread how `process` decides when to show a message. The names should say what the fields and methods do, and the behaviour should stay the same.

Today `CodecRegistry.add` writes the text and visibility into the entry, stores it in `CodecState.marker` and copies `current` into `initial`. `CodecHelper.process` does nothing while `current` equals `initial`. The comment there says it waits while the registry "still holds its initial value", which is only true before the first show. After that, `initial` tracks the last value shown. The field's own javadoc already describes it that way, so renaming it to `lastShown` and `add` to `show` makes the code match the doc. I'm renaming rather than adding new fields so there is no duplicate state. For the same reason `marker` becomes `shownEntry`, `extra` becomes `parent` (it is passed as the entry's parent argument), and `ar` becomes `title`. I'm also rewording the comments in `process` and the `add` javadoc.

Every reference has to move with the names: `CodecHelper.process`, `CodecState`, `CodecTexts`, and the assertions in `JobsTest`. Other users of these public statics probably exist and need a search. The test should still pin down the current behaviour. No entry is shown before `current` changes. Pending text longer than 10 characters is used once and then cleared. A second `process` call with no change leaves the same entry in place.